Several helpers in this class use misleading or meaningless local and parameter names. In openUserInfo, a parameter named photoId is sent as "userPoster", user_name breaks the naming style, and isMall actually carries the "mode" extra. In startPrivateChat the instance is called rrIm. The wanted outcome is names that say what each value is, with behaviour unchanged, so readers stop guessing.

Right now openUserInfo takes photoId, user_name and isMall. It always sets MyBasicInfoActivity and FLAG_ACTIVITY_NEW_TASK. The three extras "userPoster", "userName" and "mode" go out only when isMall is greater than 0. The names don't fit that. isMall is just the value stored as "mode", so calling it mode makes the condition and the comment easier to read. I'll rename user_name to userName to match Java style. I'll rename photoId to userId, since callers seem to pass a user identifier even though the extra key is "userPoster". I should check a caller or two to be sure. In startPrivateChat, rrIm becomes rongIM, and the null check that quietly skips the chat stays as it is.

I'm renaming only identifiers. The extra keys, the > 0 threshold, the flags and the order of the parameters all stay the same, so no caller needs to change. Java parameter names aren't part of the call signature. It fits a wider sweep that also renames vague names like s, str and d in other classes. A test should check that the extras are sent only when mode is above 0 and that nothing is sent at 0 or below.